The invoice settings screen builds each of its remembered callbacks (logo and stamp pickers, colour swatches, the VAT field setter, PIN setup, import, backup, restore and save) from its own small one-off action class. Other screens have their own near-copies doing the same jobs. This duplication means one behaviour is spread over many tiny classes, each of which needs fixing separately. The settings screen should use the app's shared callback classes, the same ones the invoice, instalment and sales screens move to. Every button and field must behave exactly as it does now.

Right now every callback on this screen is remembered the same way. I read `composer.cachedValue()` and build a fresh action only when a key reports a change or nothing is stored yet. The keys are `changedInstance` on the picker, launcher, context or save handler, and `changedLong` on the colour. The VAT setter and the PIN action have no key at all and are built only once. Each action is its own class: `PickerAction`, `ColorSelectAction`, `LinkedFieldSetter`, `PinSetAction`, `LaunchAction`, `RestoreAction` and `SaveAction`. Most carry an int tag that selects the behaviour inside the class.

The need comes from duplication across the app, not from a bug here. The invoice, instalment and sales screens are switching to shared dispatcher classes in the `app.invoice` package, and this screen should do the same. The mapping is as follows. `PickerAction` becomes `RepositoryRunner`. `ColorSelectAction` becomes `SelectPersonLambda`. `LinkedFieldSetter` becomes `StateUpdater`, which the invoice screen also moves to for its number, date and due fields. `PinSetAction` becomes `StatePairAction`. `LaunchAction` becomes `ClickAction`. `RestoreAction` becomes `RequestSetup`. `SaveAction` becomes `ConfirmActionLambda`. Several of the new names don't describe what they do here, and why they were chosen is unclear. What matters is that each keeps the same constructor shape and the same tag values as the class it replaces.

I'm only swapping the constructed type and leaving the remember blocks alone. That keeps the recomposition behaviour identical: the same keys, the same `empty` checks and the same `storeCachedValue` calls. The alternative would be to inline lambdas at each call site. That would change what gets captured and how equality behaves, for no gain. I refer to the shared classes by fully qualified name, probably to avoid clashing with similarly named types already visible in this file. I still need to check the imports to confirm that.

The tags are the risky part. The shared classes dispatch on that int, so the branches must do what the old classes did for the same values. The logo picker uses 1 and the stamp picker uses 2 in `RepositoryRunner`. The colour swatch passes `color` and `settingsState` to `SelectPersonLambda`. The VAT setter is 12 in `StateUpdater`, the PIN action is 7 in `StatePairAction`, and save is 4 in `ConfirmActionLambda`. `ClickAction` is used with 7 for the import launcher and 8 for the context that starts a backup, so those two branches must accept different first-argument types. The invoice and instalment screens use 2 and 12 of that same class, so the tags must not collide. `RequestSetup` is declared to take a `c.i_2`, so `restoreLauncher` needs a cast. I should confirm it really is that launcher type, otherwise the cast fails at runtime instead of at compile time. The new image picker also constructs `RequestSetup` with tag 2, while restore here uses 0, so that class has to keep those branches apart.

Beyond this file, once every caller is moved, the old action classes may have no users left and can probably be deleted. I still need to search the project to be sure before removing any of them. The other screens' changes go with this one and should land together.

A test should pin down that each control still reaches the same effect. Logo and stamp must open their own pickers, not each other's. Tapping a colour must store that colour in the settings state. Typing a VAT value must update both the text state and the settings. Setting a PIN must write the draft into settings. Import, backup and restore must start the right launcher or flow. Save must hand the current settings to the save handler. It is also worth checking that a changed picker, launcher, context or colour still yields a fresh callback after recomposition, while the unkeyed ones stay cached.